The helper that callers use to decide whether someone is "signed in" actually returns true when the current user is an anonymous guest. Every call site reads backwards: guest-only toasts and dialogs sit under a "signed in" check, and the `is_anonymous` field written to Firestore is fed from a "signed in" test. The app behaves correctly today, but the code is hard to reason about, and the next person could easily "fix" a condition and break guest handling. The check should be named for what it really answers, so that conditions and stored flags read truthfully.

In UserSession, the method that returns `getCurrentUser() != null && getCurrentUser().isAnonymous()` is named isSignedIn, and FirestoreHelper passes it through under the same name. Callers rely on its real meaning. PremiumActivity shows the guest login dialog when it is true. CommentsAdapter and ActivityPostComments show "guest user" toasts on it. FirestoreHelper writes `is_anonymous` as 1 when it is true. So the behaviour is right, but the name says the opposite of what it does. That is the whole problem: a misleading name, not a logic error.

I will rename the method in both UserSession and FirestoreHelper to isAnonymousUser. I will keep the body exactly as it is and update every caller without touching their conditions. Flipping the return value to match the old name would mean inverting each condition at many call sites, which carries much more risk for no gain. Local variables built from it, such as isUserLoggedIn in the rating loader and isUserSignIn in the channel details code, become isAnonymous so that the `is_anonymous` writes read honestly. The rating item's setter is still called setSignedIn while it now plainly receives an anonymous flag. That naming probably needs its own look.

One edge case needs care. When there is no current user, this method returns false. A nearby UserSession method using `== null ||` returns true in that same case. The rename must not blur these two together, and I am not merging them here. Other files call the old name too, so every reference has to move or the build breaks. A test should pin the unchanged behaviour: true for an anonymous user, false for a full account, false for no user. It should also check that `is_anonymous` is stored as 1 only for guests.